The view-binding classes for several screens call the binding helper through single-letter methods, Utils.b and Utils.c. In the space detail screen's binding every field is wired this way, so it is hard to tell what each lookup does or whether a missing or wrongly typed view will be reported. The same calls appear in the contact follow, zone detail and resource data bindings. The bindings should use the helper's descriptive lookup and cast calls, like the findRequiredView calls already beside them, so the code is readable and consistent. Runtime behaviour must not change.

In SpaceDetailActivity_ViewBinding the constructor fills nine fields on the target: rlContainer, rlBack, ivSpaceLogo, tvName, tvMemberCount, tvManager, fixedIndicatorView, viewPager and rlPublish. Each one is set with Utils.b(source, id, description, type). The arguments show what b is for: find a required view by id in the source and return it as the given class, with a "field '…'" label for errors. Its single-letter name is unclear, though. The sibling bindings also use Utils.c(view, id, description, type) on a view already fetched with Utils.findRequiredView, and that is a cast. That file reads fine while these calls do not.

I'll replace every b with findRequiredViewAsType and every c with castView, and leave ids, description strings and target classes as they are, so lookups and error messages stay the same. I'm not wrapping the helper in a local method or changing the binding structure. These are simple per-field assignments, so a one-to-one rename is the smallest change that keeps them easy to read. Nothing in this file has a click listener, so only the typed lookup applies here. The clickable fields in ContactFollowActivity and ResourceDataActivity already follow the pattern of calling findRequiredView and then casting the result.

The same rename goes into the ContactFollowActivity, ZoneDetailActivity and ResourceDataActivity bindings, and probably other binding classes too, so a project-wide search for Utils.b( and Utils.c( is needed. I still need to check that the Utils class in use provides findRequiredViewAsType and castView with the same argument order. A test should inflate the space detail layout and check that all nine fields are bound with the right types. It should also check that a missing or wrongly typed view still fails with its "field '…'" description.